In the bill info fragment, the protected method that builds the bill info presenter is named `checkCurrent`. The name suggests a check rather than construction, which misleads readers and subclass authors. It should get a name that says it creates the presenter, with behaviour unchanged.

`createPresenter` delegates to `checkCurrent`, which does no checking at all. It constructs a `BillInfoPresenter` from `this`, `info` cast to `TradeBillInfo`, `fieldInfos` and `fieldDatas`. The comment in `createPresenter` even explains ordering in terms of what `checkCurrent` reads. So the name is the only problem, and I'll rename it to `buildPresenter` and update both the call site and the comment. I could fold the body straight into `createPresenter`, but the method is protected and may be a deliberate hook for subclasses to override, so I'm keeping it as a separate method.

Because it is protected, subclasses or other callers in the package may override or call `checkCurrent`. I still need to search the project for those before renaming. Otherwise an override would silently stop being used. Behaviour does not change, including the cast of `info` and the requirement that the fields are set before the presenter is created. Compiling plus the existing presenter-creation tests should be enough to confirm that.